When a scanned QR code fails to add a device, the failure dialog appears, but the scanner restarts behind it after a few seconds. If the camera is still pointed at the same code, it looks the code up again while the user is still reading the dialog. After a failure, the scanner should stay stopped until the user confirms, and confirming closes the screen.

In QrCodeActivity's onFailure, the code posts zbarview.startSpotAndShowRect() on BaseApp's mHandler with a 3000 ms delay. It then shows a CommonContentIknowDialog whose confirm calls finish(). The comment already admits the two clash: scanning resumes, but the only way out of the dialog closes the screen. If the camera is still on the same code, a second decode fires another device/info request, and probably another failure dialog, stacked behind the first. I could guard the restart with a check for whether the dialog is showing, or cancel the runnable when the dialog closes. But since confirm always finishes the activity, resuming scanning has no use at all. I'll drop the delayed post and the now-unused BaseApp import, and update the comment.

The test should decode an unknown code so the request fails, then advance the main looper past the 3 s mark and decode the same bitmap again. It should assert that device/info was called exactly once, and that confirming the dialog finishes the scan activity.